The Encoding class keeps its identifier in a field called name2 and exposes it through getName2(), while the setter for the same value is already called setName. The numbered name is confusing and does not match the setter. The accessor and field should have plain names so callers read naturally and the API is consistent.

Encoding stores its name in name2. Every constructor, register(), getName2() and setName() read or write that field, and register() uses it as the key into the registry. The "2" suffix carries no meaning, and the getter getName2 does not pair with the existing setter setName. I want to rename the field to name and the getter to getName. That matches the setter without adding a second accessor or a deprecated alias. The constructors, register() and setName() then use the new field name, and behaviour stays the same. Registry keys are still the same strings, including the "custom" plus counter names.

Callers have to follow the rename. FontResolver builds the "-Delta" name from getName2(), and any other uses of getName2 across the project still need a look. Several similar numbered names elsewhere (TypefaceFont.getName2, getColor2, setValue2) are being renamed in the same pass. There is no logic to test. The build should compile, and an existing check that forName returns a registered encoding by its name should still pass.